JFR object-count export behaves oddly around warnings. If the CLASSES view is requested, the caller's warning is silently dropped. If another view is requested, the "only CLASSES is supported" notice appears only when the caller happened to pass a warning. The export should always report what is relevant: the unsupported-view notice whenever a non-CLASSES view is asked for, otherwise the caller's warning.

Right now actualWarning is the fixed JFR notice only when type is not HeapQueryType.CLASSES and warning is non-null and non-empty. In every other case it is null. So the notice depends on whether some unrelated warning came in, and a real warning passed with the CLASSES view never reaches the output. The cause is the extra isNullOrEmpty guard and the null fallback. I'll make the view type the only condition: a non-CLASSES view yields the notice, and the CLASSES view passes the caller's warning through unchanged, which may still be null or empty. I'm not merging the two messages, because the notice is the more important information for a non-CLASSES request. The comment above actualWarning needs to say the same thing.

Tests should cover three cases. A non-CLASSES view with a null warning should still produce the notice. The CLASSES view with a warning should emit that warning. The CLASSES view with no warning should emit nothing. How an empty warning gets serialized downstream still needs a look.